Two problems in the album adapter. A saved album position cannot be restored, because Android's parcel machinery requires the public CREATOR field on the Position class. Also, in single-choice mode, selecting a photo reports the wrong "changed" result, so listeners react incorrectly. Both should behave correctly.

Position implements Parcelable, but its CREATOR field is private. The framework looks up CREATOR by reflection as a public static field, so unparcelling a Position, for example when restoring saved state, probably fails at runtime. Making the field public is the only fix the framework accepts. The constructor that reads from a Parcel can stay as it is.

In the selection method, the single-choice branch sets result to whether mSelectedPhotos.contains(albumPhotoId) equals isSelected. Since isSelected is true in that branch, the result is true when the photo was already selected, meaning nothing changed. It is false when the selection actually changed. That is inverted, so the comparison should be !=. One edge case to note: picking a new photo also clears the previous one. That still counts as a change, and it is reported as true whenever the new id wasn't already present.

Tests should pin down two things. First, a Position round-trips through a Parcel. Second, in single-choice mode, selecting an already-selected photo returns false and selecting a different photo returns true.